The end-of-move handling in LogicNormalMove compares mEndType against bare numbers (0, 1, 2, 5), so it is hard to tell what each end behaviour means. It should use the shared named end-loop values instead, without changing behaviour.

Right now, when the move runs past its last step, the code checks mEndType against literal integers. A value of 0 calls doEnd(). A value of 2 decrements mCurIndex, so the last step repeats. A value of 5 or 1 resets mCurIndex to 0. The comment explains part of this, but the numbers themselves say nothing. Any other code that sets mEndType has to use the same magic values.

The project already has BaseConstants.MoveEndLoop in base.platform, so I'll import it and compare against END_STOP, END_AT_LAST_FRAME, END_LOOP and END_AT_FIRST_FRAME. I still need to check that these constants hold 0, 2, 5 and 1 respectively; if they don't, behaviour silently changes. This is a pure rename, so the branch order and the fallthrough for other values stay the same. A test should drive a move to its end under each end type and confirm it stops, holds on the last step, or restarts from the first step exactly as before.